The activity stack tracker in com.ss.android.common.utility.lifecycle.ActivityStack is never told about activity lifecycle events, so anything that depends on it sees an empty or stale stack. It should follow activities from app startup, just as the app's other stack manager already does.

At startup, registerLifecycleCallbacks in InitLifecycleCallbackTask registers only ActivityStackManager.StackLifecycleCallbacks with BaseApplication, then goes on to the screen-capture setup that depends on the SDK level. ActivityStack has its own nested StackLifecycleCallbacks, which overrides onActivityStarted among other methods. Because nothing registers it, that class never receives events, and whatever reads ActivityStack or its onStackRemoved listeners probably gets no useful data. The fix is to register ActivityStack.StackLifecycleCallbacks next to the existing registration, on the same BaseApplication instance and at the same point. I am keeping both trackers. Other code probably still reads each of them, and merging them would be a much larger change.

ActivityStack's callbacks now extend app.lifecycle3.EmptyActivityLifecycleCallbacks, the same package as ActivityStackManager, in place of the old core SimpleActivityLifecycleCallbacks. I need to check that the new base class supplies no-op defaults for every callback this class does not override. I also need to confirm that nothing else already registers these callbacks, because a second registration would push each activity onto the stack twice. A test should launch and finish activities and check that both stacks match the real order of activities.